SoftCache, and the API and repository classes that return kovenant promises, refer to the promise type as `bw`. That name tells a reader nothing, so anyone working on the caching or request code has to trace the import to learn that these values are promises. I want the promise type referred to by a readable name everywhere it appears. This is a readability cleanup: the caching behaviour and the API surface must stay exactly the same.

SoftCache holds a ConcurrentHashMap from a String key to a SoftReference to a promise, plus a fetch function typed as Function1 from String to that promise. In get, a missing entry or a cleared reference counts as a miss. On a miss it calls fetch, stores the result in a new SoftReference and returns it. The existing comment already says that two threads missing at the same time may both fetch, and the later put wins. All of this is typed against `nl.komponents.kovenant.bw`, which is the promise type under an unclear name. The fix is a rename only: I change the import to `Promise` and swap it into the field types, the constructor parameter's bounded wildcards, the unchecked cast of fetch, and the raw local and casts inside get. I leave the logic alone, including the race, since this change is about naming and not behaviour.

The rename has to go project-wide, not stop at this file. SettingsApi, FriendsRepository, Localizer and the other callers build or consume these promises. In those same files some of the other unreadable helpers, such as `j.b`, `kotlin.d.a.b_2` and `kotlin.m`, get their readable names too. A test should show that get still returns the same promise instance for repeated calls while the reference is alive, and that it calls fetch again once the reference is cleared. Beyond that, everything should still compile against the renamed type.